The image-binding extension for loading an icon from a URL string is called `bindImageViewUri2`. The "2" suggests a second version. The helpers also take parameters named `_uri`. Callers such as the navigation menu link binding use it. Rename it to `bindImageViewUri`, which matches its own log message, and give the parameters plain names. Behaviour must not change.

Right now `bindImageViewUri2` takes a nullable string `_uri`. It maps null to null and anything else through `Uri.parse`, then hands the result to `loadImageUri`. Any Throwable is caught and logged through `Logger.d` with the message "bindImageViewUri(), error parsing URI". That message already uses the name I want, so renaming the function to `bindImageViewUri` makes the log text match. `loadImageUri` also takes `_uri`. It clears the drawable on null, and otherwise builds the Glide request with `glideRequest(_uri, null)`. I'll call the string parameter `uriString`, so it doesn't clash with the parsed `uri` local, and call the `Uri` parameter just `uri`.

This is only a rename. I keep the null handling, the exception catching and the Glide request path exactly as they are. Every caller has to change too: the navigation menu link binding changes its import and its call. Other uses probably exist and need a project-wide search. Named-argument calls using `_uri` would break, so I need to check for those as well. Tests only need to confirm that the renamed call still clears the image on null and logs rather than throws when parsing fails.